The TMN emoney transaction code no longer builds against the current versions of the libraries and models it depends on. Communication analytics events, card reader info, the proxy message request builder and the display request event have all changed shape. Separately, the transaction workflow, starter workflow, card reader helper and action types are hidden inside the module, but they now need to be reachable from outside it, along with what collaborating classes use. The goal is a module that compiles and behaves as before: same analytics, same timing parameters and same server traffic.

Today `RealTmnTransactionWorkflow` is an internal class that keeps its collaborators private. It builds `ProxyMessageRequest` packet data with the shadowed `toByteString()` extension. It reads `displayRequestEvent?.message`, and it records BLE timing parameters from a nullable `cardReaderInfo.bleRate` object. It logs `TmnEvents.TmnCommunicationEvent` with named arguments `connId` and `isSuccess`. All of those assumptions are now stale. The event's parameters are `connectionId` and `isSuccessful`, and the `ProxyMessageCallable` call site also uses `connectionId`. The request builder wants an unshadowed `okio.ByteString`. The display request lives in a `displayRequest` field. The card reader info exposes `bleMtu` and `bleConnectionInterval` directly.

Most of the work is mechanical renaming at each analytics call: reader data received, completion, write notify, sending reader data, and both the success and failure branches of sending packet data. The values passed stay the same. For packet data I use `okio.ByteString.of(*tmnData)` so the bytes are copied into the type the builder expects, rather than converting through the shadowed ByteString. The shadowed imports probably still serve other code in the file, so I leave them.

The BLE timing change needs a decision. With no nullable object left to mark "no rate reported", I treat `bleMtu != 0` as the sign that the reader reported one. The existing comment, that timing params are recorded only when the reader reports a BLE rate, then stays true. The edge case is a reader that reports a zero MTU. It now records nothing, where before it depended on `bleRate` being non-null. I should also check whether a zero connection interval with a non-zero MTU is possible. That case would still record the params.

Visibility is the other half. I'm making the workflow class public. A public class with a public injected constructor can't expose internal types, so `CardReaderHelper` has to become public too, and `RealTmnStarterWorkflow` and the `Action` sealed class become public as well. I still need to check that the constructor parameter types, such as `TmnAudioPlayer`, `TmnTimings` and `EmoneyAnalyticsLogger`, are public as well. `ProxyMessageCallable` reaches into the workflow for `timings` and `analytics`, so those fields, plus `tmnAudioPlayer`, `mainScheduler` and `felicaServiceProxyMessage`, move from private to internal. That gives module-level access without turning them into public API. Making them public would be simpler but would widen the surface for no reason. Once the class is public, `ActiveCardReaderDisconnectedWorker` gets a `workflow` accessor pointing at its outer instance. The exact consumer is unclear, but it is probably used to tell apart workers from different workflow instances. I'm also importing `TmnTransactionState` and `runningWorker`, which the now-public code paths reference.

A `when` near the display request handling has no fallback branch. The current compiler probably requires it to be exhaustive, so I'm adding an empty `else` that keeps the current behaviour, where unmatched cases do nothing. In `CardReaderHelper`, `ReaderEventName.TMN_TRANSACTION_RESULT` now has to be read through `.value` to build the logged string. Otherwise the log text would change.

Tests should check that each communication event carries the same transaction and connection IDs as before. They should confirm that the received-reader-data event still sends a connection ID only when the transaction IDs match. The success flag must be true on the sent-packet-data success path and false on the failure path. Packet data must match the input bytes exactly. The display request must be forwarded to `felicaServiceProxyMessage`. `timings.params` must be called with connection interval and MTU when `bleMtu` is non-zero, and not called when it is zero.